The drawing primitives now live under a different type and package, and the shape interface's package was renamed. LeafShape still points at the old primitive type and the old shapes package, so it no longer compiles. It should build again without changing how the leaf is drawn.

Right now LeafShape imports drawing.Primitive and drawing.shapes.Shape. It implements that Shape interface and holds three Primitive fields: upperArc, lowerArc and stem. The primitive type is now brush.Shape and the interface sits in drawing.shape. Both are called Shape, and Java has no import aliases, so only one of them can be imported by its simple name. I import the interface from drawing.shape because the class implements it. The three fields use the fully qualified brush.Shape. I could instead import brush.Shape and qualify the interface in the implements clause. I don't, because DotShape, ArcShape, CupShape, TailShape, HandleShape and FlowerShape all qualify their primitive fields, and following that keeps the classes easy to compare.

The unassigned geometry field of type DiagonalPointLayout and the bounds field stay as they are. The method bodies that build and sample these fields probably still call the same operations, but I need to check that brush.Shape still offers them under the same names. A test should confirm that the class compiles and that sampling the leaf gives the same point set as before.